In the folder list, each row's song count sometimes shows the wrong number. When rows are recycled during scrolling, a row keeps the previous folder's count until its own count loads. A slow count for an earlier folder can also arrive late and overwrite the right one. Each row should only ever show its own folder's count, or nothing while that count is loading.

Right now onBindViewHolder starts a FolderSongCountTask for every bind and hands it the holder's songCount TextView. Nothing clears that view beforehand, so a recycled row shows whatever count it had before. The task keeps only the TextView, not which folder it was started for. So when a task launched for an earlier bind finishes after the holder has been rebound, it writes its result into a row that now belongs to a different folder. Because the tasks run in the background, the order they finish in is not guaranteed.

My fix is to tag the TextView with the folder path at bind time and blank its text. The task records the path it was given in doInBackground. In onPostExecute, after the existing null check, it skips the update when the path is missing or no longer equals the view's tag. I'm choosing this over cancelling stale tasks because it is simpler and needs no per-holder task handle. Stale queries still run, but their results are dropped. A test should rebind a holder to a second folder before the first task finishes, then check that only the second folder's count appears.